Looking up an on-demand object's status by the object's id often returns nothing or the wrong row. The blocking read and the observable stream both compare the given id against the status row's own id. Both should find the status that belongs to the given on-demand object, so screens show the right state.

Right now both getOnDemandObjectStatus and observeOnDemandObjectStatus filter OnDemandObjectStatusModel with id = :objectId. Callers pass an on-demand object id, so the result depends on the status row's primary key happening to equal the object id. When they differ, the blocking read returns null and the Flowable emits an empty list. The status model links to its object through onDemandObjectId, so both queries should filter on that column. I'm not adding a separate query keyed on the status id, because the parameter is named objectId. I'm also lowercasing the SQL keywords to match some of the other DAOs being reworked alongside this one.

If more than one status row points at the same object, the nullable single-row read returns only one of them. It still needs checking whether that can actually happen. Callers probably already pass the object id, but I'll confirm that. A test should insert a status whose own id differs from its onDemandObjectId. Querying by the object id should return that row in both variants, and querying by an unrelated id should give null and an empty list.